The contact form body builder still appends its fields and attachments through two project-local helpers. Text fields go through a form helper, and attachments go through a helper whose name is unclear and has nothing to do with forms. Attachments are typed as a custom attachment class. This indirection hides what each multipart part really contains, including its headers. We want the body to write directly to the Ktor multipart form builder. Attachments should carry their own content provider and part headers. The observable result should not change: the same part names, and a null value should still add no part.

Today `ContactFormBody` holds five nullable strings and three `Attachment` fields. When it is invoked on a builder, it appends each non-null string with `FormBuilder.appendField` under its own name. It hands each non-null attachment to `WindFormatter.appendAttachment` under "attachment1" through "attachment3". The builder it fills is already Ktor's form builder, and it returns `Unit.INSTANCE`. So the helpers add only a layer between us and an API we are already using. The `WindFormatter` name gives no hint that it builds multipart parts. The `Attachment` type hides how the content and headers are produced.

I'll switch the three attachment fields and the constructor parameters to `FormPart` from `app.pagefetch`. A `FormPart` exposes `getProvider()` and `getHeaders()`, which map straight onto the builder's `append(key, value, headers)`. Text fields become `builder.append(name, value, Headers.Companion.getEmpty())`. Passing the empty headers explicitly is how this code has to call the Kotlin default parameter. One alternative is to keep `Attachment` and convert it at the call site, but that keeps the wrapper alive for no gain. Another is to rewrite the helpers to call Ktor internally, but that keeps the indirection this task is meant to remove. Calling the builder directly makes each part's content and headers visible in this file. The `app.form.FormBuilder` and `app.callbacks2.WindFormatter` imports go away. Ktor's `FormBuilder` and `Headers` imports come in.

The null checks stay exactly as they are. A null string or a null attachment still adds no part. I am assuming the old `appendField` sent plain text parts with no extra headers, and I should confirm that, because otherwise the output changes subtly. The same goes for attachment headers: if `appendAttachment` added a Content-Disposition filename or a content type, `FormPart.getHeaders()` must now carry those headers itself.

Every caller that builds a `ContactFormBody` has to pass `FormPart` instead of `Attachment`, so those construction sites need a look. A test should build a body with some fields null and some set, plus one attachment with known headers. It should check the exact set of part names, that no part appears for a null value, and that the attachment part keeps its headers and content.